NullFailureHandler implements an opaque interface, vk0, through methods named a, b, d, h and i that return an sh0 holder. No one can tell it is a closed, empty read channel. It should behave as a real ktor ByteReadChannel, with readable method names, so callers and the compiler understand it.

Today NullFailureHandler implements vk0. It keeps an sh0 holder and overrides a, b, d, h and i. Going by its own code, it ignores the cancel cause, reports no closed cause, answers FALSE when asked to wait for content, hands back the holder as its read buffer, and always says it is closed for read. That matches the ktor ByteReadChannel contract exactly, so I am moving it onto io.ktor.utils.io.ByteReadChannel. The methods become cancel, getClosedCause, awaitContent, getReadBuffer and isClosedForRead, and the holder becomes a kotlinx.io.Buffer. I could keep vk0 and only rename its members, but that leaves a shadow type next to a library interface that already exists.

The behavior stays the same: awaitContent still returns Boolean.FALSE and isClosedForRead still returns true. The other continuation classes are moving from Continuation2 to kotlin.coroutines.Continuation and ContinuationImpl, and awaitContent's parameter has to follow, which is the same migration. Every caller that uses vk0 or sh0 still needs a look. A test should check that a fresh handler reports closed, gives a null cause, returns FALSE from awaitContent, and exposes an empty buffer.